When a topic, friend, contact or other user arrives with an empty avatar string, loading their avatar with Picasso fails instead of showing the default head icon. Every avatar view should fall back to the placeholder for a missing or empty avatar, not break the list or screen.

In bindHeader I pass dto.getAvatar() straight to Picasso.with(context).load(...), then set the general_icon_head placeholder and call into(holder.topIcon). As far as I know Picasso, load(String) rejects an empty path with an exception. A null path, by contrast, just shows the placeholder and cancels any pending request for that view, which matters with recycled holders. So the cause is empty strings coming from the server, not nulls.

The simplest fix is to map empty to null at the call site with TextUtils.isEmpty. The ternary's type stays String, so the same load(String) overload is used. I'd rather not add a shared helper for a single expression. The same pattern repeats in the other adapters and wraps that load avatars, and files without a TextUtils import need one. A whitespace-only avatar still passes isEmpty, so it probably still needs a look. A test should pin down that an empty avatar shows the placeholder without throwing.